PlayAsView imports R from com.facebook but looks up its buttons through fully qualified com.aardingw.chess.queen.R references. It should use the app's own resource class consistently, so the view's resource references resolve against the app's package and read cleanly.

Right now PlayAsView imports com.facebook.R, yet findViews reaches whiteButton and blackButton through the fully qualified com.aardingw.chess.queen.R.id. That mix is confusing: a reader can't tell which R the short name means, and any later bare R reference would go to the Facebook library's resources, not the app's. I'll switch the import to com.aardingw.chess.queen.R and drop the qualification in findViews, so both lookups read R.id.whiteButton and R.id.blackButton.

I'm not looking for a per-file tweak, because the same pattern repeats across the other custom views. BoardPickerView, LevelPickerView, ShareButton, HintButton, CrossPromoTitleView, MovesCounterView and PawnPromotionPickerView get the same import swap. In MovesCounterView the bare R.color.warning and R.color.accent will then resolve to the app's R instead of Facebook's, so those colour names probably need to exist in the app's resources. Any other file's bare R uses still need a look. A build and a quick launch of each view should confirm the ids still bind to non-null views.